The download manager misbehaves in three ways. Cancelling a task that is still queued does not stop it, so it starts later anyway. A download that fails with a non-success HTTP status reports the error but seems to keep its slot, so queued downloads can stall. When resuming, a server that ignores the range request and sends the whole file gets that body written after the bytes already on disk, leaving a corrupt file. Cancel should always work, failures should let the queue move on, and resumed files should come out correct.

Right now `cancelTask` cancels and forgets the entry in `requests` for the task's URL, but leaves the task in `topPriorityTasks`, `highPriorityTasks` and `waitingTasks`. It returns true for any non-null task, so callers believe a waiting task is cancelled while the scheduler will still pick it up. Removing the task from all three queues inside `cancelTask` is the simplest fix. Removing from a list it is not in does nothing, so I don't need to know which queue holds it.

Both places that handle a non-success status call `onError` and return straight away. They never call `onTaskFinished(url)`, so whatever that method does to close out a task, probably freeing the slot and starting the next queued one, is skipped. I'll call `onTaskFinished(url)` before returning in both, directly in the main request path and as `manager.onTaskFinished(url)` in the one that uses `manager.callback`. I still need to check that `onTaskFinished` is safe to call once per URL here and that the success path does not also call it for the same request.

For resume, the code seeks to `downloadLength` whatever the reply status was. Only a 206 means the server honoured the range. Any other successful status carries the full body, so I'll set `downloadLength` to 0 in that case before the total is computed. The total will then be just content-length and not stored plus remaining. Seeking to 0 is not enough if the old file is longer than the new data, so I'll also call `setLength(downloadLength)` before the seek. That trims any stale tail and makes the file exactly the bytes kept. Tests should check that a cancelled queued task never starts, that an error status lets the next queued task run, that a 200 reply on resume gives a file identical to the body, and that a 206 reply appends correctly.